The details activity for GIFs has some noisy code that makes it harder to read than it should be. One field uses a fully qualified class name even though the same class is already imported and used just below it. The storage permission check also spells out a full package path inline. The view and download count formatting wraps an already-parsed double in an extra boxing call. The aspect ratio calculation casts values that are already floats. I want these tidied up so the file reads consistently, with no change to behaviour.

Right now the `fav_report` field is declared as `com.like.LikeButton`, while `fav` just below it is declared with the short `LikeButton` name. So the import must already be there, and the long form is only clutter. `checkStoragePermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` with the full package written inline. That is another place in the file that uses a qualified name instead of an import, and it stands out next to the imported `FileProvider` from the same package.

The counts in `setViews` and the download setter go through `Double.valueOf(Double.parseDouble(...))` before `wallpaperApi.formatCount`. `parseDouble` already returns a primitive, so the boxing step adds nothing. I'm leaving out the `valueOf` and passing the primitive straight in. If `formatCount` takes a `Double`, autoboxing handles it. If it takes a `double`, the old code was unboxing again anyway. I still want to check its signature so I can be sure the call resolves to the same overload and there is no second method that takes an `Object` or a boxed type. Errors behave as before: an empty or bad string still makes `parseDouble` throw `NumberFormatException`. The existing catch prints it and leaves the old text in place, so that edge case is unchanged.

In the resolution parsing, `width` and `height` are already `float` from `Float.parseFloat`, so the `(float)` casts are redundant. Plain float division gives the same result, including when the height is zero: that yields infinity or NaN just as it did before.

For `ContextCompat`, the other option is to keep the qualified call. But adding the import matches how the file already handles `FileProvider` and the other androidx classes, so I'll import it. Nothing else needs to change. A quick test should confirm that a numeric view count still renders formatted, that an empty string leaves the text as it was, and that a "1920X1080" resolution still gives the same aspect ratio.